On the bind-bank-card screen, the Next button's enabled state is inconsistent. Typing in the card number or phone field re-enables the button even when the agreement checkbox is unchecked. Ticking the checkbox enables it even when a field is empty. The button should be clickable only when the agreement is checked and both fields are filled. Separately, when the bind request fails at the network level, the progress dialog stays up and the user gets no feedback. The user should see a network-error message instead. The bank-specific error panel should also not crash if its container view is absent.

Two places decide whether btnNext is clickable, and each looks at only part of the state. updateNextButton runs on every text edit and checks only that etCardNumber and etPhone are non-empty. Its comment even says the checkbox is ignored. The frg_ib_check click branch checks only cbAgree.isChecked(). Whichever ran last wins, so unchecking the agreement and then typing a character re-enables the button. I'll make both paths use the same three-part condition: agreement checked, card number non-empty, phone non-empty. Pulling this into one shared helper would be tidier, but the checkbox branch has its own else body that I'd rather leave as is. Duplicating the condition keeps the change small. I'll update the stale comment too.

In the request callback, onError only prints the exception. The progress dialog shown for the request is never dismissed, so the screen looks stuck. I'll dismiss it with ToolsUtils.dismissProgressDialog(progressDialog) and show a toast saying the network is abnormal and to retry later. This matches the style the success path probably already uses.

In the response handling, the bank-specific branch makes llBankErrorContainer visible whenever bankNames has the "bank:" + bankCode key. If the view reference is null, for example because the callback arrives after the view is gone, that call crashes. I'll add a null check on the container to the branch condition so those cases fall through to the toast branch. A test should cover these cases: with the box unchecked and both fields filled, typing keeps the button unclickable. Ticking the box with an empty phone leaves it unclickable. A simulated network error dismisses the dialog and shows the toast.